The SSEP board tests have no way to drive the role-play write screen's attachment step. That screen picks files through the app's own file chooser, not through the phone's gallery, and the tests cannot check that an uploaded file later lands in, or goes away from, the server's upload folder for SSEP. Role play writing and deletion with an image therefore go untested. The test helpers should be able to answer that chooser with a given file and ask the test server whether a file is still served.

The shared board helpers already answer a gallery pick. They register a content provider under the "ssep.gallery" authority, take the next activity the screen started for a result, and return a content URI for the photo path. The role-play insert screen's file button probably starts FileDialog instead, and that chooser hands back a path in an extra, not a URI. The gallery helper would give the screen data it never reads. So I need a second helper that takes the started intent, checks that its component really is FileDialog (which catches a screen that launched something else), and returns RESULT_OK with the path under "RESULT_PATH", the same way FileDialog answers.

The new role-play test must also show that the image reaches the server and that deleting the post in the edit screen removes the file. Opening an activity proves nothing about the server side. I'll add a small helper that builds the address from WebServiceUrl.WebFilePath plus "ssep/" and the file name, opens an HttpURLConnection, and returns the response code. It disconnects in a finally block so that connections don't leak between calls. The test can then expect a success status after the post is saved and a not-found status after it is deleted. Both expected values depend on how the test server answers, which I still need to confirm.

While writing this test I noticed that RolePlayInsert puts CSTMR_NAME into txt_cust_gbn when it loads a post for editing. It should use CSTMR_GBN, so I'll fix that alongside.